RedEnvelopeDialog never receives its action JSON or its registration channel. parseActionJson reads a string that nothing sets, and the register-channel upload sends an unset channel. The dialog should be built with both values so parsing and the upload use real data.

Right now the protected no-argument constructor only calls super with the top activity. Nothing in the class assigns actionJson or registerChannel. So parseActionJson works on a null string, and requestUploadRegisterChannel(1, registerChannel) sends a null channel. The existing comments even say these fields are never assigned. The constructor also leaves the activity field unset, even though other code in the dialog probably relies on it.

Setters would leave the same gap whenever a caller forgets to call them. So I'll make the constructor take actionJson and registerChannel and assign both, and set activity from ActivityStackManager's top activity alongside super. Callers of the old no-arg constructor, probably subclasses or same-package factories, need a look and must be updated to pass both values. I'll also fix the field and upload comments.

A test should check that a dialog built with given strings parses that JSON and uploads that exact channel with type 1. Null inputs still reach both places unchecked, so callers should pass real values.